When an account with no nickname opens the service centre page on the home screen, the personal name area probably shows nothing useful. Instead it should show the account's masked phone number, such as 139****0009, so users can still recognise whose account is open.

The service centre page is the fifth page of MainActivity, reached as page(home, 4). It has a personalName TextView at the top. For an account with no nickname, this label probably stays blank or shows a placeholder today. The fix, which lives in other files, should fall back to the account's phone number with the middle digits masked. Showing the raw number is not an option, and a blank label tells the user nothing. The code that fills the label still needs a look to find where the nickname is read and where the masking should happen. An empty-string nickname should get the same fallback as a missing one.

In AccountScreensTest, the scenario for a second account already opens MainActivity and checks that wallet and verification belong to that account. Before it taps sc_wallet, I want it to wait on personalName until the text is exactly "139****0009". Using TestBackend.waitFor covers the case where the profile loads asynchronously. The check needs a TextView import. An exact match pins the mask format: first three digits, four asterisks, last four digits.